The game view, the main activity and the tests fetch every string, drawable, sound, dimension, menu and view id through a class called `ic`, imported from a Google Play services internal package, whose fields have short meaningless names like `ic.aj` or `ic.k`. Nobody can tell which message, image or sound a call uses without looking it up. That also ties the code to an internal class it has no business importing. Every resource reference should use the app's own resource class with descriptive names, and the game should look, sound and behave exactly as it does now.

Today `CardTableView` reaches every resource through `ic`. The board bitmaps are loaded as `ic.b`, `ic.c`, `ic.k`, `ic.n` and `ic.o`. The zoom buttons come from `ic.e` through `ic.j`, and the nine effect bitmaps from an unordered run: `ic.y`, `ic.q`, `ic.s`, `ic.v`, `ic.p`, `ic.t`, `ic.d`, `ic.w`, `ic.x`. Captions and messages come from `ic.aj`, `ic.ak`, `ic.ab` and the rest, and the flashing gain text takes its size from `ic.a`. `LastOneLib` does the same for sounds, dialog text, the icon and the options menu, and the Robolectric tests assert against `ic` fields too. Why these ids sit in a class under `com.google.android.gms.internal` is unclear. That package is not part of this app, and the names say nothing about what they point to.

The fix is to drop the `ic` import everywhere and use the project's generated `R` class with names that describe each resource. Examples are `R.string.cannot_play`, `R.drawable.cards`, `R.drawable.chips_large`, `R.raw.sound7` and `R.dimen.gain_text`. I prefer this to renaming the fields inside `ic` or wrapping them in a new constant holder. `R` is generated from the resource files, so the compiler ties each name to a real resource and a missing one fails the build. A hand-kept holder can drift from the resources without anyone noticing. Looking ids up by name with `getIdentifier` at runtime would lose that compile-time check and add a lookup inside the game loop, so I am not doing that either.

The main risk is mapping a field to the wrong resource. Nothing would fail loudly: a swapped drawable just draws the wrong picture. I have to check each `ic` field against the resource it actually resolves to. That matters most where order carries meaning. `effectBitmaps[0..8]` must keep the same bitmap in each slot, so `ic.y` becomes `effect0`, `ic.q` becomes `effect1`, and so on down to `ic.x` as `effect8`. The zoom arrays need the same care: `minusButtons` holds min, normal and held, and `plusButtons` holds max, normal and held. The rank captions must also stay matched to their `playedCards[0]%13` branches. Rank 2 uses `ic.ap`, which sits out of sequence with its neighbours, and it still has to become `caption_rank2`.

The sound list in `LastOneLib` has to keep its order, because `playSound` indexes into `soundIds`. `ic.O` through `ic.X`, skipping `ic.R`, become `sound0` through `sound8`. That means `ic.W` is sound 7, played on the deal, and `ic.X` is sound 8, played for a declared last card. The dimension read by `getDimension` must stay the same dimension, so the gain text keeps its size.

Other places change along with this. `LastOneLib` needs the same treatment for its dialog title, message, icon, button labels and menu inflation. The help and share screens use view ids such as `help_text`, `share_message`, `share_twitter`, `share_line` and `share_close`, so their layouts need a look. The resource XML has to declare every name I reference, and I still need to check that each one exists with the right type.

The existing tests should pin down the behaviour with the new names. The "cannot play" message appears after an illegal tap. The "money topped up" message appears when money is reset. Both "few opponents" lines appear when fewer than three opponents have chips. `sound7` plays on the deal only while sound is on, and `sound8` plays after a declared last card. Those tests should still pass unchanged apart from the ids. The board and effect images have no direct assertions, so I will check the drawable mapping by hand.